The entity classes carry casts that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on registry sound lookups, `(float) 6` on look-at ranges and `(Entity) this`. They clutter the code, trigger IDE and compiler "redundant cast" warnings, and hide the casts that actually matter. I want them gone from these classes, with behaviour unchanged: same held items, same sounds, same AI goals.

In this miner entity, the constructor gives the mob its main-hand item with `new ItemStack(Items.field_151046_w, (int) (1))`. The literal is already an int, so the cast adds nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup probably already returns a `SoundEvent`, so that cast only adds noise. Dropping these casts leaves the bytecode effectively the same. The sounds are still looked up by name on every call, and an unknown name still gives whatever the registry returns, so the existing comments stay accurate.

The same pattern appears in the sibling entity classes, and they should be cleaned up together. That covers the other miners, the zombie and skeleton pirates (`(float) 6` in `LookAtGoal`, `(Entity) this`), and the `(int)` on `SpawnConfig.undead_miner_chance.get()`. That last one needs care. The cast is only redundant if the config value's `get()` already yields an int. I should confirm its type before removing it, and the same goes for the float widening in `LookAtGoal`. No test targets casts directly. The check is a clean compile with no new warnings, plus a quick in-game look that each mob spawns holding its item and plays its sounds.